In the person selection list, pressing Enter in the search box before the person list has loaded crashes or misbehaves, because the filter code runs against a list that is not there yet. With no list loaded, Enter should simply do nothing.

The key listener on the search field reacts to keyCode 66 (Enter) on ACTION_DOWN. It then builds a fresh GovlistBean, listBean0, and filters the existing govlistBean into it. govlistBean is probably filled in only once the server answers. Until then it is null, and an Enter press that comes before the load reaches the filtering code with nothing to read, which probably ends in a NullPointerException.

The simplest fix is to add govlistBean!=null to the condition that already checks the key code and action. With no list, the press skips the search branch completely, and nothing half-built reaches the adapter. I'll also extend the comment to say why. I'm not adding a toast or a deferred search, since there is nothing to filter against yet. A test should press Enter before the list loads and expect no crash and no change. It should also press Enter after the load and expect the same filtering as now. Whether govlistBean or its data can be reset to null later still needs a look.